The PDF plugin fetches its native MuPDF library over plain HTTP for every CPU ABI, including the fallback. On devices or builds that refuse cleartext traffic, the download can fail and the PDF viewer never loads. Every library download should use HTTPS from the same host and paths, whatever ABI the device reports.

The method in PdfPluginActivity switches on the ABI string from AmountFormatter.getCpuAbi(). It picks a per-ABI libmupdf.so URL for arm64-v8a, armeabi-v7a, x86, x86_64, mips and mips64, and falls back to the armeabi file by default. All seven URLs use the http scheme. Recent Android versions block cleartext requests by default, so this fetch probably fails there unless a network-security exception allows it. I want to change only the scheme to https. The host, file names and switch structure stay as they are. That keeps the change small and leaves the ABI-to-file mapping alone. I could build the URL from a shared base string, but that is a separate refactor and not needed here.

The default branch needs the same change, or unknown ABIs would still go out in cleartext. The download host has to serve every one of these files over HTTPS, which I should confirm before shipping. Any cleartext exception for this host in the network security config probably still needs a look, and could be dropped once this lands. A test should call the method for each listed ABI plus an unrecognised one. It should assert that each result starts with https and ends with the expected ABI-specific file name.